Auto-zoning and graphics-zone removal misbehave in several ways. When two threads zone images at the same time, progress and cancel requests can go to the wrong caller. The "Recognition.Zoning.Options" setting is ignored, so asking for table cells as separate zones does nothing. When that path does run, the cells do not come out as separate zones. Removing graphics zones from an image where the zoning command finds no zones fails instead of leaving the image alone. Each call should report to its own progress helper, honour the setting, emit one zone per cell, and handle an empty result.

The zoning helper keeps the progress helper in a single static field. Both autoZone and removeGraphicsZonesFromImage assign it, and the static _AutoZoningCommandProgress listener reads it on every progress event. One caller's assignment can overwrite another's before the first caller's command finishes. Progress then advances the wrong helper, and a cancel raised on one helper stops another caller's command. The field's own comment admits that the listener reads "whichever helper was stored last".

I'll make the field a ThreadLocal. Each entry point sets it for its own thread, and the listener calls get(). Turning the listener into a per-call instance would be the other way. But the listener is a static field attached in two places, and a thread-local slot keeps that wiring as it is. It works only if the command raises its progress events on the thread that called it. That looks likely, because the command runs synchronously inside these methods, but I still need to check it. If an event came from a worker thread, get() would return null and the listener would throw. Both methods set the slot before they attach the listener, and that order has to hold.

The second problem is in autoZone. autoZoneOptions is hard-coded to MyAutoZoneOptions.NONE, and its comment claims createAutoZoningCommand replaces it with the engine setting. That cannot be true. The method gets an int copy of the value, so the local stays NONE, and the TABLE_CELLS_AS_ZONES test later in the method is probably never true. I'll read "Recognition.Zoning.Options" directly from the engine's setting manager, reaching it through the same owner chain that already gets the engine for createAutoZoningCommand. I'll keep the value as an int and use it both for the command and for the bitwise cells-as-zones check. This ties the cells-as-zones check to the same value that is passed to the command, instead of a local that stays NONE.

Once that branch runs, its per-cell loop shows a bug of its own. It calls zone.setId(leadZonesIndex++) on the same zone object for every cell. So the loop renumbers and retypes one zone instead of making a zone per cell. I'll build a fresh zone for each cell from leadZone with the next index through updateZoneMembers, then set its type and bounds as the loop already does. Before I lean on updateZoneMembers, I need to confirm what it fills in. The type setting after it, TABLE and then GRAPHIC for cells marked that way, must still win. I also need to check how each cell zone reaches the collection, so that cells are not dropped or added twice.

In removeGraphicsZonesFromImage, the loop calls getZones().size() without checking for null. When the command finds nothing, as on a blank page, getZones() can probably return null and the loop throws. I'll add a null check to the loop condition so an empty result skips the region building. Whatever the code does after the loop with no zones then needs a look, so that it leaves the image unchanged.

Tests should cover four things. Two threads run autoZone at once, each with its own helper, and each helper sees only its own progress and cancels only its own command. With TABLE_CELLS_AS_ZONES set, a page with a table yields one zone per cell with distinct, increasing ids, and cells marked GRAPHIC keep that type. With the option unset, the table stays a single zone. A blank image passed to graphics removal completes without an exception.